The consultant training tool screen is out of step with the template day tab and the exercise picker it works with. It still calls the day's old refresh method, listens for an "add to template" action name and passes the day number under a key that those classes no longer offer. So picking exercises, deleting one or switching tabs does not reliably reload the current template day. After each of these, the selected day should show its current exercises, and the picker should learn which day the consultant is adding to.

Right now the fragment calls `refreshExercises()` on the `TemplateDayFragment` in three places: in the page-change listener, in the EventBus handler for `SelectExerciseFragment.ExerciseListEvent`, and in the `REQ_DELETE_EXERCISE_TEMPLATE` result branch. The handler only reacts when the bundle's action equals `ACTION_ADD_EXERCISE_TO_TEMPLATE`. The intent that opens the picker carries the one-based day under `TemplateDayFragment.KEY_DAY_NUMBER`. The reworked day fragment is backed by a `TemplateDayViewModel` that exposes `loadTemplateDay(templateId, day)`, so the fragment's own entry point is probably `loadTemplateDay()` now. The picker probably signals completion with its done action, `actionDoneClick`, and reads the day from `"day_count"`. I'll confirm both of these in those classes.

So I'll point all three reload sites at `loadTemplateDay()`. I'll match the event on `SelectExerciseFragment.actionDoneClick`, and put `selectedTabIndex` under `"day_count"`. I could add the old names back as aliases in the other classes, but that would keep two vocabularies alive for one flow. It's simpler to have this screen speak the current one.

One edge case: the view model says no request returns a template day's exercises. It posts back only the exercises added through `addExercise` in that view model instance. A reload therefore re-shows what was added in this session and won't fetch anything from the server, so I shouldn't promise more than that. The event handler still keeps `selectedDayIndex` unchanged when `current_day` is 0 or missing. A test should check three things: that the done action reloads the tab for `current_day - 1`, that switching pages reloads the newly selected day, and that the picker's intent carries `"day_count"` equal to the selected one-based tab.